SkyGestureSelectActivity copies GestureSelectActivity almost line for line. Both turn on the up arrow, add a fragment to the content view on first creation, and finish when home is tapped. The only difference is which fragment they add. Remove the duplication so a fix to the shared hosting behaviour covers both screens.

Right now SkyGestureSelectActivity extends Activity. In onCreate it enables home-as-up and, only when savedInstanceState is null, replaces android.R.id.content with a new SkyGestureSelectFragment. Its onOptionsItemSelected finishes on android.R.id.home. GestureSelectActivity does the same thing with GestureSelectFragment. That means the up-navigation and restore logic live in two places and can drift apart.

I'll add a protected createFragment() hook to GestureSelectActivity that returns a GestureSelectFragment by default, and have its onCreate call that hook. SkyGestureSelectActivity then extends GestureSelectActivity and overrides only createFragment(), so it keeps its own fragment and inherits the rest. I prefer this to passing the fragment choice through an intent extra, because each activity stays tied to its fragment at compile time. It also keeps the rule that no fragment is added again when the state is restored. A test should start SkyGestureSelectActivity and check that the content holds a SkyGestureSelectFragment and that home finishes the activity. It should also check that GestureSelectActivity still shows its own fragment.